The score-info code still calls the HTTP helper and the cache loader in old forms: newRequest() with tag, cacheFile and setFlag on requests, and HttpCacheHelper.Companion.getInstance() with setFlag and cacheFile for cache reads. Other callers are also to use the single builder style of the helper. This file should use that same style for the score fetch, the score report and the cached score load. Behaviour must not change: the same URLs, response classes, resolver, request code and cache path, with caching kept on where it was.

This helper makes three calls. The score request builds a request with newRequest(), tags it NetTag.SCORE_INFO, writes to a cacheFile path under /temp keyed by cacheKeyCache, and sets setFlag(Boolean.TRUE). The Void report call also uses newRequest() and setFlag(Boolean.TRUE), but it has no tag or cacheFile. loadCachedChapterScore goes through HttpCacheHelper.Companion.getInstance(), chains responseClass, resolver, setFlag(true) and cacheFile, then calls load(). These spellings differ from the builder the other callers are to use, so the file needs to move to it.

The mapping follows the other call sites. newRequest() becomes newBuilder(), tag becomes requestCode, and cacheFile becomes filePath on both the request and the cache builder. On the request side, setFlag(Boolean.TRUE) becomes useCache(true), which matches BookDownloadManager: there the cache flag and the cache path travel together. The cache loader gets HttpCacheHelper.Companion.newBuilder(). It probably needs no flag, because UserConfigManager and ClassifyViewModel load with only responseClass and filePath. JsonResolver has to stay on both the score request and the cache load. The response could still be parsed in the same way if it were dropped, but keeping it is what preserves behaviour. The path format comment says both sides must build the same path, so I keep String.format("/temp/%1$s.dat", ...) as it is.

I'd still check that useCache on the Void report call really means what setFlag meant there, since that call has no file path. It is also worth checking that the new load() returns Response9085 directly and not a BaseData wrapper. A test should confirm that a fetched score lands at the path loadCachedChapterScore reads, and that the cache round-trip yields StatusCode 10000 with ResponseObject intact.